In PodcastActivity, the receiver for "ACTION_DRAG_LIST" broadcasts is registered with LocalBroadcastManager and never unregistered. After the activity is destroyed it stays registered, can keep the dead activity in memory, and may still react to drag events. It should stop listening when the activity is destroyed.

Right now a local broadcastReceiver is built and registered with LocalBroadcastManager for the "ACTION_DRAG_LIST" filter. Nothing keeps a reference to it afterward, so onDestroy has no way to unregister it. It probably holds a reference to the activity, so after a rotation or a finish the old instance lingers, and every new instance adds one more receiver. I'll store the registered receiver in a nullable field on the activity. In onDestroy, if the field is set, I unregister it from LocalBroadcastManager and then clear it.

Registering in onStart and unregistering in onStop would match the visible lifecycle better. But the current registration point works, and tying it to onDestroy keeps the receiver's lifetime the same as today, with just the missing cleanup added. The null check covers the case where setup never reached registration. A test should destroy the activity, send "ACTION_DRAG_LIST", and check that the old receiver is not called.